The screen class implements Screen with lifecycle methods named a, c, e and f. These names are unreadable and may not match what the Screen interface actually calls. The screen's lifecycle methods should carry their proper names (render, resize, show, hide, pause, resume) so that the framework drives the screen correctly and maintainers can follow the code.

Right now GameScreen overrides methods with opaque names. There are three overloads of a: a(float), a(int, int) and a(). There are also c, e and f. The only hints to their roles are the bodies and comments. a(float delta) resets the input processor every frame. a() prints "show" and creates the SpriteBatch. c is annotated as "hide" and frees what a() made. For these @Override annotations to compile, the Screen interface must currently use the same letters. So I probably need to rename the interface methods, and every caller that invokes them, in the same pass. Otherwise the overrides break.

I am renaming each method by its role rather than adding wrappers that delegate. Wrappers would leave both names alive and keep the confusion. The hide comment also refers to a(), and it has to point at show() after the rename.

Some calls still use odd names, such as Gdx.d and batch.d(). They probably deserve the same treatment later, but I am leaving them alone for now. Tests should check that show creates the batch, that hide disposes the batch and game.stage, and that the interface and its callers use the new names.